Taking a photo from the camera inside a secure-chat conversation does not produce an image message in that conversation. The capture screen opens, the picture comes back, and sending it seems to work, but nothing appears in the thread and there is nothing to tap to view the picture. Photos sent from the camera should land in the conversation they were taken from, show as a thumbnail, and open a detail view when tapped. Messages that another participant sends should also appear live in a conversation that is already open. Both flows need end-to-end test coverage so they stay working.

`SendMessageChatMediaCaptureActivity` builds the send request for a captured photo. It sets an empty document type, fills in the conversation ID from the intent extras, and turns chart linking off. The problem is which key it reads: it reads `KEY_TITLE`, which holds the conversation's display title, not its ID. So the request goes out tagged with something like "Rounds at 8" rather than the real conversation ID. The server probably rejects it or files it somewhere else, and either way the photo never shows up in the thread the user is looking at.

The fix is to read `KEY_CONVERSATION_ID` instead. Another option would be to have the launching side put the ID under `KEY_TITLE`, but that only makes the mix-up worse and would probably break anything that uses the title for display. I still need to check that the conversation screen actually puts the ID under `KEY_CONVERSATION_ID` when it starts the capture activity. If it doesn't, that extra has to be added there too, or the request will carry a null ID.

A fix like this is easy to get wrong again, so I want a test that drives the whole path through `ConversationActivity` in `SecureChatJobTest`.
- The test grants the CAMERA permission through the Robolectric shadow of the app, opens "Rounds at 8", and clicks `camera_button`. The next activity is the capture screen.
- It checks that the capture screen immediately starts `CameraActivity`.
- To stand in for the camera, it compresses a small blank bitmap to JPEG, stashes the bytes in the shared `CameraImageCache`, and delivers RESULT_OK to the capture screen the way the real camera screen hands back a picture.
- It waits for `attachment_overlay` to go to GONE, then clicks `attachment_button` to send.

The hard part of the assertion is timing. The image message appears and its thumbnail loads asynchronously, so checking for a row is not enough. I'll add a helper that scans the visible children of `messageList` for a `media_thumbnail` that is shown and has a drawable, and wait until it finds one. That also confirms the bytes actually round-tripped.

To open the details, I can't just click the thumbnail. The click listener is probably on the row, so the test walks up from the thumbnail to the direct child of the RecyclerView and clicks that. It then waits for `image_view` in the next activity to be shown and asserts it. That pins down the full promise: a photo taken in a conversation appears there and opens its details.

Separately, the existing tests check what a peer sees after the user sends, but nothing checks the other direction. I'll add a test that opens a conversation, has a second `ChatPeer` send "Running late" to C1, and asserts that the open screen shows it without reopening. I'm leaving the typing-indicator check out of this test for now and asserting only the delivered text. I'll close the peer at the end, as the other tests do.